The test classes' comments refer to the app's flows by job numbers like "J18–J25", "J21" or "J37". The numbering comes from a list that nobody reading the tests has in front of them. In the identity tests, a helper even says the ID card on file came from "J18/J21", so the reader has to map those numbers to test methods by hand. The comments should describe the flows in words alone, with the same meaning and no numbers. Readers can then follow each test and helper without the outside list, and the comments stop depending on it.

IdentityJobsTest opens with a class comment starting "J18–J25:", and each of its eight tests has a doc comment that opens with its own label, J18 through J25. The text after each label already says plainly what the flow does. One example: "Mine → personal info → upload info; both sides are picked, compressed, OCR-uploaded and kept." So the number adds nothing a reader can use unless they also have the catalogue it came from. The helper idCardOnFile is worse, because it explains itself only as "earlier (J18/J21)". That is a pointer to other tests by label rather than by name.

The need comes from the numbering living outside the code. Inside the test sources it only works as a cross-reference to something the reader may not have. The same labels run through the other job test classes: the card, Mine, membership, banner and web tests. Those classes get the same treatment alongside this one, so the cleanup stays consistent across the suite.

One option is to replace each label with a link to the test method it stands for. For the doc comments on the tests themselves, that gains nothing, since each comment sits right above its method. I'm therefore dropping the prefix and capitalising the first remaining word, so "a settle-in page (web 1023) starts" becomes "A settle-in page (web 1023) starts". The "web 1023" and "web 1010" numbers stay, because they name page actions the bridge handles and not job labels. For idCardOnFile I could name the two tests, but the phrase "a user put on file earlier" already says enough. Dropping the parenthetical keeps the comment from going stale if tests get renamed.

Where a label carries meaning, it needs real words in its place. In the card tests, "as J37 does", "as J32 does" and "as J36 makes it" become descriptions of what the user does: the company choice on the home tab, the bind screen, and the recharge confirmation. An inline comment "The footer opens J31" becomes "the add-card screen". In the web tests, the section divider "---- J68 ----" becomes a short phrase naming the web pages and the bridge, so the grouping stays. Each replacement has to be true of the code it sits next to. For example, the footer click is asserted to start AddCardActivity, so "add-card screen" is accurate.

There are edge cases to watch. The multi-line comment on the last identity test opens with "J25:" on its first line and continues on a second line. Only the first word changes, and the wrap stays as it is. Class comments that list ranges, such as "J30–J39" or "J48–J53", lose the range and keep their description. I also need to search the rest of the test sources for any leftover "J" plus digits in comments, because several further files are touched too. Literals such as PHONE numbers or ID_NUMBER must not be caught by that search.

This is a comment-only change, so no test behaviour moves and no new test is needed. What matters is that every test still compiles and passes unchanged. A final search should find no job labels left in the test comments.